When module constraints are edited, the desktop panel is refreshed in place instead of animating back to the skin, while the other edit paths should behave consistently. FontLoader has also moved to the ui package. Callers should compile and give a consistent visual return to the skin.

Right now EditActionReceiver imports FontLoader from the fonts package. After applying the new constraints through selectionLayout.applyConstraints, it starts a delayed transition on fragment.widgetBase and calls desktopPanel.refresh() on the Speed_Activity. The same refresh() call sits in WidgetFragment's ACTION_CANCEL handler, in SkinBroadcastReceiver, and in several VolumeSwipeLayout branches. I am switching all of them to animateToSkin() together so the return to the skin looks the same everywhere. Leaving one caller on refresh() would make that path jump where the others animate.

The import has to change to ui.FontLoader, because FontLoader now lives in that package and the other receivers import it from there too. The model-null case stays as it is: applyConstraints still gets a null title. I still need to check that animateToSkin() exists on desktopPanel and behaves well when it is called right after beginDelayedTransition. A test should check that editing constraints ends with the panel showing the skin.